The view models declare their observable fields through an opaque alias, `m`, and some extend an equally opaque base, `t`. Anyone reading them cannot tell what type these fields have. Each observable field should be declared with the standard AndroidX `MutableLiveData` type, and each base with `ViewModel`. The fields should behave exactly as before, so the code is readable and searchable.

Today `ForwardOrderViewModel` declares `allDelivered`, `undeliverySuccess` and `sellerDone` as `m<Boolean>()`, imported from `com.microsoft.clarity.m3.m`. Several sibling view models do the same, and some also extend `t()`. Going by the field names and how they are used, `m` is probably a mutable LiveData and `t` a ViewModel. Both names are unclear, so I want to name the real AndroidX types directly.

In this file I swap the `m` import for `androidx.lifecycle.MutableLiveData` and rewrite the three declarations, keeping their `private set`. The class already extends `EcomHomeViewModel`, so nothing changes there. I leave the `o` import alone because I haven't checked what it is. The same substitution goes into every other view model that uses `m` or `t`. I also need to check that nothing else still depends on the old aliases, for example getters typed as `l<...>` that return these fields. Then a build, plus the existing observer behavior, should confirm that nothing changes at runtime.